Two problems in the spreadsheet export. First, the duplicate sheet-name check compares unsanitized candidate names against existing names. Two titles that sanitize to the same string can therefore collide when the sheet is created. Second, a failed workbook write is only logged. The caller never learns the export failed, and sharing is still attempted on the broken file. Sheet names should be unique after sanitizing, and write failures should reach the caller.

In the sheet-naming loop, each entry in sheetNames is compared with equalsIgnoreCase against the raw sheetName. Sanitizing with ItemUtils.sanitizeFileName only happens after the loop, right before workbook.createSheet. Two titles that differ only in characters the sanitizer changes pass the check, become the same name, and clash at creation. The names in sheetNames are read back from created sheets, so they are probably already sanitized. Comparing them against ItemUtils.sanitizeFileName(sheetName) makes the check match what actually gets created. Sanitizing sheetTitle once before the loop would also work, but the suffixed candidate is rebuilt from sheetTitle on each pass, so sanitizing at the comparison is simpler. The final assignment stays as it is, and the comment needs updating. A test should take two titles that sanitize to the same name and check that the second sheet gets a distinct, suffixed name.

In the export method, the catch around workbook.write prints the stack trace, closes the stream, and carries on into FileShare. Throwing new IOException(ex) after the close matches the declared signature and stops sharing a file that failed to write. Both comments describing the old behaviour need rewording. Callers of this method probably need a look to confirm they handle the exception. A test should force a write failure and assert that an IOException is thrown and no share happens.